The HTTP initialization code in HttpInitializer names several RxHttp classes by their full package paths right at the call site. These are the cookie store, the plugin entry point used for caching and excluded cache keys, and the cache mode. This makes the setup hard to read and out of step with the rest of the file's style. The wanted outcome is a readable initializer with the same behaviour.

HttpInitializer builds an OkHttpClient with a persistent cookie jar, 10-second connect, read and write timeouts, and debug logging. It then sets an RxHttp cache under the external cache dir named "RxHttpCache", with a 100000-byte limit and a mode that reads the cache only when the network request fails. It also excludes the "time" parameter from cache keys. All of that is correct. The only problem is that CookieStore, RxHttpPlugins and CacheMode are written as fully qualified names inline, while RxHttp and HttpsUtils are already imported. I'll add imports for rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode and rxhttp.wrapper.cookie.CookieStore and use the short names. The misspelled "cahce" package has to stay as it is, because that is the library's actual package path.

Before shortening CookieStore, I need to check that no other CookieStore is already imported in this file, since a clash would break compilation or silently pick a different class. Nothing else should change: the cache size, cache mode, cookie file and excluded key stay identical. This is part of a wider cleanup of similar style issues elsewhere. No new test is really needed. The check is that the project compiles and that requests still send cookies and fall back to the cache on network failure as before.